The login activity hardcodes the name of the file that records which user is logged in, once when reading it and once when writing it. This name should come from one shared definition, so that every part of the app that reads or writes the logged-in marker agrees on it and cannot drift apart.

In CodeLogin, getStartupData builds a File from getFilesDir() and the literal "loggedIn.txt", checks that it exists, and reads the startup data file name from it. saveLoggedInUser builds the same path and writes sd.fileName() into it. The literal appears twice here, and other code, probably the Startup class, needs to find the same file. Any typo or later rename would silently break login persistence. So I'll refer to a single constant, Startup.LOGGED_IN_FILE, in both methods.

I'm putting the constant on Startup rather than on CodeLogin because Startup is the more central place for startup-related state. Whether Startup already defines it needs a look, since no other code file changes with this. Its value must stay "loggedIn.txt", or users who are already logged in would lose their saved state. A test should pin down that saveLoggedInUser followed by getStartupData finds the same file in getFilesDir().